The tornado replay control's end of playback is off. Whether next content exists is judged from the presence of a media unit, so the "up next" views can appear with nothing to offer. When there really is nothing next, the viewer gets a small overlay instead of a full-screen end view with a way to restart the replay. The play/pause and subtitle/track buttons on the playing view are also not hooked up. End-screen tagging should report through the player replay tagging plan. The control should run on the tornado end-control widgets: replay-again when nothing follows, and next content once playback ends.

Today TornadoTouchReplayControl builds three end views from the old widget set: LargeEndControlView, MediumEndControlView and SmallEndControlView. All three are typed as EndScreenView. resolveEndControl passes `mediaUnit != null` as "has next content". pickEndControl then returns small in portrait or without next content, medium while playing, and large once ended. That conflates "we know what is playing" with "we know what comes next". It also leaves no view for the case where the replay simply ends with nothing queued. The click listener only knows a generic onClick (play next) plus long-click and focus noise. There is no restart path at all.

The fix starts with where next content comes from. onReplayControlContent already receives a ReplayControlContent that carries nextVideoControlContent. So I store it in currentReplayState, and ReplayState gains an optional endTarget. resolveEndControl then asks `currentReplayState?.endTarget != null`. Assigning currentReplayState there probably rebinds the playing view, and this callback can come before init. So bindReplayState needs to return early while playingControlView is not yet initialized. Otherwise it would hit an uninitialized lateinit.

Next I switch to the fr.m6.tornado EndControl interface. The large slot becomes ReplayEndControlView, the full-screen replay view with restart and up. Medium and small come from the same package, built with a null attribute set. The mapping in pickEndControl is inverted on purpose. No next content always gives the large replay view, whatever the orientation. With next content, portrait or still playing gives the small overlay over the video, and an ended landscape media gives medium. I also considered keeping the old views and only fixing the boolean. But they have no restart callback and no poster-to-full-screen animation, and the callbacks class and the transition helpers move to EndControl as well.

The listeners follow the new interface. onRestartClicked reports the user action and clears the displayed child. It then resets to the replay view, seeks the player to 0 and plays. onPosterToFullScreenClicked and onCountdownEnd play the next video; countdown start and cancel need nothing. clearDisplayedChild can no longer call hideEndScreen, so it asks endControlTransitionDelegate to stop the current control's animations. The poster transition uses animatePosterToFullScreen with 750 ms and hands the drawable to the callback when the animation ends. getMainImage may now be null, so the drawable lookup needs a safe call. getNextContent turns the endTarget into the NextContent model the views display. It uses the autoplay title string and the target's title, extra title, details and images.

Elsewhere, the constructor's service and tracker types become Config and PlayerReplayTaggingPlan, and the generated factory must look those up. The callbacks class and RewindAction move to the report* tagging methods and the hideAll/unHideAll calls. EndControlTransition and EndControlShowAnimation become EndControl.AnimationListener implementations. In init I also wire the play/pause button, the track chooser view and the tracks button, and attach the track chooser mediator. These were simply missing on the playing view.

Tests should pin pickEndControl's table exactly. Without next content it returns index 1 in both orientations. With next content it returns 3 in portrait, 3 in landscape while playing, and 2 in landscape once ended. resolveEndControl should return 3 for a posted video regardless of next content. It should also treat a position equal to the duration as ended. The restart click should seek to 0 and play, and a countdown end should play the next video. getEndControlView should stay null outside states 1 to 3.